The bottom promotions row on the home screen is meant to show the subscription banners found among the root channel's links, and to keep showing them whenever the home's rows are bound again. Today a banner view is kept between binds. When the rows are rebound into new holders, the same view is attached again while it still has a parent, so the row breaks instead of showing the banner. The banner should appear exactly once in the promotions row after every bind. The home jobs tests should cover a subscription banner in this row.

In HomeCarouselAdapter, the promotions row is filled by looping over the banner layouts. Between banners it adds a spacer through createBannerSpacer, and then it calls pView.promotionalContainer.addView(bannerCoverLayout). The bannerCoverLayout objects are kept across binds rather than inflated each time. On the first bind, a cover layout may still sit inside the frame it was inflated into. On a later bind it sits in the promotionalContainer of an earlier holder. Android's addView refuses a child that already has a parent, so a rebind into fresh holders (for example after the adapter is detached and set again) probably throws or leaves the row broken.

The fix I want is small. Before adding, if bannerCoverLayout.getParent() is not null, I cast that parent to a ViewGroup and remove the layout from it. I could inflate a new banner view on every bind instead, but that would throw away whatever state the cached layouts carry and would change more of the adapter than needed. Detaching first keeps the caching and makes the add safe whatever the current parent is: the inflated frame, a stale holder, or the same container.

The current test fixture probably has no subscription banner, so nothing exercises this path. In signIn I want StartDriver.data to take the default content and add a link LNK3 titled "Premium" that points at catalog item SUB3. I also want LNK3 appended to the ChildPids of CHA100, so that it becomes one of the root's links. That changes rowsComeFromTheBackend: the editorial adapter count rises from 2 to 3. The later assertions on the first title and the channel ids stay as they are, which suggests the new link lands at the end.

The new test has to pin down the rebind. First I wait until the last row's promotional_container holds exactly one child. Then I set the rows' adapter to null and back to the same carousel, which forces new holders. I wait again for exactly one child, and I check that the child's content description is "0". The count of one also checks that there is no duplicate and no stray spacer when there is a single banner. I find the row through findViewHolderForAdapterPosition at getItemCount() - 1, which returns null until it is bound, so the waits must tolerate null.